In the platform train list, a row that once showed an arriving train keeps blinking after the list is recycled and that row now shows a later train. That wrongly signals an arrival. A row should blink only while it shows a train that is arriving.

When onBindViewHolder hits the arriving case, it sets tvTimeToCome to the arriving text. It then starts an AlphaAnimation that fades in 500 ms steps and repeats in REVERSE mode. The existing comment says this runs until the view's animation is replaced or cleared. The else branch, for trains that are not arriving, only restyles llDestination. It never touches the animation. So when RecyclerView reuses an arriving row's holder for a later train, the old animation is still attached to the same TextView and keeps running. That is why the wrong rows blink.

The fix I want is to call clearAnimation on tvTimeToCome in the else branch, and to update the comment to match. Clearing the animation on every non-arriving bind is cheap, and it leaves the arriving path alone. A test should bind one holder first to an arriving Train and then to a later one. It should assert that tvTimeToCome has an animation after the first bind and none after the second.